When a StringArrayString is parsed from text and an element contains a URL-encoded comma, the element is wrongly split in two at that comma. Encoded delimiters inside an element must survive parsing so that the elements come back intact.

Right now nextToken URL-decodes each token the moment it comes out of the StringTokenizer. The parsing loop then compares tokens against the delimiter to tell separators from elements. An encoded comma inside an element has already turned into a literal "," by that point, so the loop probably mistakes it for a separator and breaks the element. The fix is to make nextToken return raw tokens and decode only after the delimiter test. That means decoding where the element is stored in strings[count], and also decoding elementDescription before it is compared with descriptionFormat. I decode at those points instead of trying to re-encode commas after decoding, which could not tell an original comma from an encoded one.

Pushed-back tokens now also stay raw. I still need to check whether any other caller of nextToken relies on getting decoded text, and confirm the empty-string path still works. A test should round-trip an element containing an encoded comma, plus a plain element, and check that the element count and the decoded values both match.